If a rewarded video is requested after Ads.init() but before the advertiser id comes back and IronSource has been started, the Ads class already reports itself as initialized. Such early calls should fail cleanly through the engine's show-failed callback and not reach the not-yet-started ad network.

Today init() sets mState to State.INITIALIZED before it launches the AsyncTask that fetches the advertiser id. IronSource.setUserId and IronSource.init only run later, once that id is back. So for the whole async gap the state says the network is ready when it is not. Anything that checks the state, such as showRewardedVideo, can then call into IronSource too early. I'll set State.INITIALIZING when the task starts, and move to INITIALIZED right after IronSource.init, ahead of validateIntegration and onInitialized. That keeps a single state field and needs no new flag. I still need to check that showRewardedVideo and the other entry points treat INITIALIZING as not ready and report onRewardedVideoAdShowFailed to the engine. I also need to check that a second init() during INITIALIZING still returns early, as the guard probably expects.

The test should call Ads.init(), then showRewardedVideo() before idling the main looper. It should assert that the Engine logs are exactly "Ads.initCpp" followed by "Ads.onRewardedVideoAdShowFailed", and that IronSource never logged "showRewardedVideo DefaultRewardedVideo". After that it idles the looper and checks the user-id setup as before.